The slider screen leaks resources and can misbehave. After the exit popup is dismissed, the stored Google button text stays set. When several user-data providers are installed, a permission request is fired for every one of them, and only the last one is kept as the provider. The user-data cursor is not closed on every path. The slide timer also keeps posting after the activity is destroyed. Each of these should be cleaned up so the screen behaves correctly and does not leak.

Four things in SliderActivity need fixing. The exit popup dialog is built and shown, but nothing resets dialogGoogleButtonText when it goes away. I'll attach an on-dismiss listener that nulls the field, so a later popup doesn't pick up stale text. In the provider loop, every installed package overwrites providerPackage and calls requestPermissions with code 101. So several requests stack up, and the result handler only ever queries the last package. A break after the first match gives one request and one matching provider. In onRequestPermissionsResult, the cursor is closed only inside the moveToFirst branch, right after reading column 0. If the count is zero, moveToFirst fails, or anything later throws, the cursor leaks. I'll wrap the use in try/finally and close a non-null cursor there, and drop the early close. Nothing after getString reads the cursor, so keeping it open a bit longer is harmless.

Finally, onDestroy dismisses the dialogs but leaves slideRunnable queued on handler. It can then fire against a dead activity and keep the activity alive. Calling removeCallbacks before super.onDestroy stops that. Tests should cover several things: only one permission request when two providers are installed, the cursor closed when the count is zero, the button text null after dismiss, and no slide callbacks running after destroy.